The WhatsApp status screen is written against opaque support-library names: it extends a class called h_2, refreshes its list through adapter.a_4.b(), and checks and requests storage permission through d.i.e.a.a and d.i.d.a.l. Nobody reading the screen can tell what these do without digging elsewhere. Other screens in the app already use the standard AndroidX APIs. This screen should do the same, using readable calls, so it is maintainable and consistent. What the user sees must not change: selection mode, the list refresh and the permission prompt all behave as they do now.

Today WhatsappStatusActivity extends h_2 and refreshes its list with adapter.a_4.b(). It calls this when selection mode ends and again when selection starts, right after resetting selectionMode, selectedIndex and selectedFiles. In onCreate it checks WRITE_EXTERNAL_STORAGE with d.i.e.a.a and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is held it calls setupViews. Otherwise it requests the permission with d.i.d.a.l and request code 101.

The names themselves tell me nothing, but the call sites are clear enough. The base class is the app-compat activity. a_4.b() is the adapter's "everything changed" notification. The two d.i calls match the shapes of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I will switch to AppCompatActivity, StatusAdapter.notifyDataSetChanged(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import them from androidx. StatusAdapter is a RecyclerView.Adapter, so calling notifyDataSetChanged() directly is the public route and avoids reaching into an internal observer field. I will still keep a full refresh and not move to per-item notifies, because selection mode changes how every row looks.

Request code 101 and the "first entry granted" handling in onRequestPermissionsResult stay as they are. The comments saying views and the adapter stay null if the user refuses are still accurate, so those null paths are untouched. I need to make sure no other h_2-specific member is referenced elsewhere in the class. d.v.t is used for the destination path and stays. QualityChooserDialog is getting the same treatment, so this is part of a wider sweep. A test should cover three things: selection mode toggling, including that the adapter is notified; setup running when permission is already granted; and setup running after a grant in the callback.